The pager carousel composables, ItemScaleContainer and the PaddingValues plus helper, are written against Composer, Unit, Modifier, Intrinsics and layout-direction names that do not match the runtime the rest of the design system now builds against. Sibling composables such as GradientBackground and Tracklist are moving to that runtime's surface, so this file has to move with them or the module will not link. The wanted outcome is that both functions compile and behave exactly as now: same skip rules, same defaults (maxScale 1.0, minScale 0.65), same scaling, and same padding sums.

ItemScaleContainer currently opens a restart group with key 1255501911. It builds a dirty mask from its arguments: pagerState and modifier are compared by equality, page as an int, maxScale and minScale as floats, and content by instance. It runs the body when the masked value under 74899 differs from 74898 or the force bit is set, and otherwise only when the composer requires a run. Inside, it applies the defaults, traces, scales the caller's modifier, and emits a single box layout node. It then registers an update scope that recomposes with the same arguments. The plus helper reads the ambient layout direction when defaults bit 2 is set, then sums start, end, top and bottom padding. Nothing about that logic is wrong.

The problem is the names. Calls like startRestartGroup, changed, changedInstance, shouldExecute, isTraceInProgress, getCurrentCompositionLocalMap, startReusableNode and endRestartGroup, along with Unit.INSTANCE, Modifier.Companion, Intrinsics.checkNotNullParameter, CompositionLocalsKt.getLocalLayoutDirection and androidx.compose.ui.unit.LayoutDirection, do not line up with the runtime the module is switching to. That runtime exposes the same operations under short names. Composer is now j1.Composer, with i, U, c, b, D, o, r, k, J, f, G, s, B, t, M, v, L and l. ComposerKt has P, Y and X, and Unit has Unit.a. Intrinsics has g and c, and the local map type is h0_2. The layout-direction local is n1_2.l(), consumed through composer.e, with r3.t_2 as the direction type. Why these particular names were chosen is unclear, but the sibling files use the same mapping, so I follow it rather than invent my own.

I could put a bridge in front of the composer, the way PaddingValuesBridge already sits in front of the padding accessors. But that would add a hop on every composition and would leave this file out of step with GradientBackground and Tracklist, which call the runtime directly. Calling the short names inline keeps the composition path as it is and keeps the files uniform.

The risky part is the overloads of changed. Getting them wrong silently changes skipping behaviour, even though the build succeeds. page is an int and must go through c. maxScale and minScale are floats and go through b. pagerState and modifier use equality through U, and content keeps identity comparison through D. The masks 6, 48, 384, 3072, 24576 and 196608 stay as they are, and so do the 74899/74898 check and the shift by 15 that passes content its flags. Some old and new imports share a simple name, for example the two PaddingValues, Composer and Function2 types. I still need to check that each reference resolves to the type I intend.

The plus signature changes its layoutDirection parameter to r3.t_2. Every caller that passes an explicit direction has to switch to that type. Callers that rely on the default go through defaults bit 2 and are unaffected. The other design-system and feed files need the same migration, and FeedModuleKt is probably a caller of plus, so I need to check how it calls it.

A test should pin down several behaviours. Recomposing ItemScaleContainer with identical arguments skips the body, while changing page or content makes it run again. With no modifier, maxScale or minScale given, the defaults of Modifier, 1.0 and 0.65 apply. The invalidated scope recomposes with the captured arguments. For plus, the test should cover both directions with asymmetric start and end paddings, and check that omitting the direction picks up the ambient value.